A null response, or a response without a server message, crashes the MAPI request callback instead of reporting a failure. Also, when resolving the data throws, the failure callback fires but the code then keeps going, so one request can report twice. Each request should report failure exactly once.

In the failure branch, the condition is true when mApiResponse is null, when its result is null, or when the result is not a DPObject. The code then calls mApiResponse.getMsg().content() and statusCode() with no further checks. A null mApiResponse or a null message therefore throws a NullPointerException inside the callback. I want to guard that case and call callback.onFail with an empty JSONObject, then return. That matches the empty-object failure the code already uses for a null result from resolveData. I could also leave errMsg and errCode out one field at a time, but an empty object stays consistent with that existing convention.

Separately, the catch around resolveData calls onFail with the exception message but has no return. Execution then falls through to the code after it, which is commented as reporting a null resolveData result as onFail. That probably fires a second callback. Adding a return there fixes it. Tests should cover three cases: a null response gives one onFail with {}, a null message does the same, and a throwing resolveData gives exactly one onFail carrying errMsg.